The broadcast body-fat scale module runs on bare integers with no names. Request codes such as 120 and 404, handler messages such as 3, 8, 400 and 124, fragment-to-activity callback types 710, 711 and 712, and the manual-entry data source 51 are all written inline. A sender in one file and its receiver in another must agree on these by coincidence. That makes the flow hard to read and easy to break when someone edits only one side. I want each of these values named once, in one shared place, with every existing behaviour and stored value unchanged.

Today the main activity starts AddRecordActivity with request code 120 and MeActivity with 404, then matches the same literals in its result handling. That result handling refreshes the record UI for 120. For 404 it reloads the user by the stored sub-user id. In uiHandlerMessage it switches on msg.what: 3 carries a Device, 8 carries a User, 400 checks Bluetooth after the service binds, and 124 ends a measurement after five quiet seconds. refreshfromFragment switches on 710 to toggle the drawer, 711 to take a user from MeFragment, and 712 to rescan. The infant-mode fragment sends 710 and 712 as literals. The history adapter compares the record's data source to 51. Each number is only meaningful because two distant pieces of code happen to use the same digits.

The cause is simply the lack of a shared vocabulary. When the sender is a fragment or adapter and the receiver is the activity, nothing at compile time ties them together. A typo or a renumbering on one side fails silently: the switch falls through and nothing happens. The explaining comments, such as "Request 120 returns from adding a record manually", already try to make up for the missing names.

I plan to put these values as static final int fields on a utility class in the module's Util package and import it wherever they are used. Constant fields keep them usable as case labels, which is the deciding factor. An enum would not drop into the msg.what and refreshfromFragment switches without a translation step. Keeping the constants private to the activity is also worse, because the fragments and the adapter would then depend on the activity class just to read a number. A Util class is neutral ground that every caller can import.

The important edge case is that every value must stay numerically identical. The data source 51 is most likely persisted with BodyFatRecord rows, so changing it would stop old manual records from showing the manual icon. The handler and callback numbers are probably also produced by code I am not touching here. The senders of messages 3 and 8, and whoever passes 711 from MeFragment, still need a look. They should move to the same names, but even if any are missed, matching values keep them working. Request codes must also stay small enough for Android's request-code limits, which these already are. A few of the existing comments still cite the raw numbers. That is harmless, but I may tidy them so they don't read as the source of truth.

Beyond this activity, the infant-mode fragment and the history adapter switch to the named values in the same pass. I should search the module for the other literal occurrences so the old numbers don't linger in some files while others use the names. The timeout path in testStatus uses the same constant for both removeMessages and sendEmptyMessageDelayed, so the debounce stays paired.

Since this is meant to change no behaviour, a test should pin each constant to its previous literal. That check guards the persisted value 51 and any caller still using raw numbers. Beyond that, I would confirm the flows still run: a manual record refreshes the test fragment, adding a user reloads and refreshes it, the drawer toggles from the infant screen, the BLE status tap rescans, and five seconds without data stops the test animation.